The SIP interface leaves things behind when something fails. If the stack is created but the listening point or provider cannot be set up, the half-started stack keeps running and the object still holds a reference to it. If sending a request throws, or a response that waits for an ACK fails or times out, its transaction context stays in the pending map and is never cleaned up. Over time this leaks resources and leaves stale entries. Failures should leave no partial stack and no orphaned transaction entries.

Today the startup code assigns `SipFactory.getInstance().createSipStack(properties)` straight to the `sipStack` field and then creates the listening point and provider on it. If either of those throws, the catch block wraps the error in a `SipException` but never stops the stack. The field also keeps pointing at the broken stack. I'll build into a local `stack` variable, call `stop()` on it in the catch when it's non-null, and assign `sipStack` only after everything succeeds. That way a failed start leaves the field as it was and the port is probably freed.

On the send side, a request's context is put into `transactions` before `transaction.sendRequest()` is called. If sending throws, that entry is never removed. For responses that wait for an ACK, the context goes in under `ackKey(...)`, and then either `sendSipMessage` or `waitResponse(timeout)` can throw, and again nothing removes it. The map is keyed by different keys in the two branches, so rather than rebuild the key I'll remove by value with `transactions.values().remove(ctx)`. For the response branch I'll wrap the send and the wait in try/finally so the ACK entry goes on both success and failure. The no-wait path still returns right after sending. I'm moving the wait inside the response branch so the finally covers it.

Tests should check three things. First, a failing listening point stops the stack and leaves `sipStack` unset. Second, a failing `sendRequest` leaves `transactions` empty. Third, a response with waitAck leaves no entry after it times out or after it completes.